The Android activity that shows a pushed image (GIF, PNG or JPG) and saves it uses field and method names with typos and odd capitalisation: `urllString`, `savebuttonButton`, a `Toas` helper whose parameter is `messagString`. Neighbouring screens (registration, login, the "more" fragment) have the same kinds of misspellings and uppercase method names. This makes the code harder to read, search and review. It also invites confusion about which toast helper to call. The aim is conventional, correctly spelled Java names throughout, with no change in behaviour.

Right now the message activity reads the "USERPREFS" extra into `urllString` and logs it. It branches on whether the string ends in "gif" (handed to `GifDownloaderTask` with the web view) or in "png"/"jpg" (shown through `ImageLoader` in the image view). The save text view, held in `savebuttonButton`, starts a thread that opens the URL, decodes a bitmap, throws an IOException with "not a picture: " plus the URL if decoding fails, and otherwise writes "app.jpg" and signals the handler. The handler and the load-failure callback report results through a public method called `Toas`. None of this is broken. The names are simply misspelled (doubled "l", "Toas", "messag") or redundant ("savebuttonButton"), and the method name breaks Java's lowerCamelCase rule.

I'll rename the fields and method in place: `urllString` becomes `urlString`, `savebuttonButton` becomes `saveButton`, `Toas` becomes `toast`, and its parameter becomes `messageString`. I'm not pulling toast display into a shared utility, even though several activities each define their own helper. That would be a structural change, and I want this to be a mechanical rename that reviewers can confirm changes nothing. The view id `R.id.savebutton` and the "USERPREFS" extra key stay as they are. Renaming those would touch layout XML and whoever sends the intent, which is outside this scope.

The main risk is a missed reference. The URL field is read in several places: the null and empty check, the suffix checks, the GIF task constructor and execute call, the ImageLoader call, and the anonymous Runnable inside the save click listener, including the exception message. Every one of these must move to the new name or the class won't compile. The toast helper is called from the `ImageLoadingListener` failure callback and from both branches of the handler. `Toas` is public and `messageActivity` is a public static, so other classes may call `MessageActivity.Toas` or read the field. I need to search the project for callers and update them. The compiler will flag any I miss.

The same cleanup goes through sibling classes in one pass. In the registration activity, `CreatView` becomes `createView`, `reuqest` becomes `request`, the numbered `editText` fields are renamed by role, and `blean` becomes `success`. The login activity gets the same treatment. In the "more" fragment, `InitView`, `ToasSh`, `CleanACache`, `showRequestcDialog` and the `usename`/`dli` fields are renamed. Keeping the helper name `toast` the same everywhere is the point of doing them together.

There's no new behaviour to test. What matters is that the project compiles and the screen behaves exactly as before. Opening it with a GIF URL should use the web view, and a PNG or JPG URL should show the image view. Tapping save should still show the success or failure toast text unchanged, and a non-image URL should still take the failure path.